The "my carriers" screen only lists the carriers the shipper already has, and it offers no way to add one from there. Shippers should be able to start adding a carrier from this list. When they come back after adding one, the list should show the new carrier straight away.

Right now MyCarrierActivity's init only calls mPresenter.findShipperAddsCarrier() once to fill the list. Nothing on the screen leads to AddCarrierActivity, so a shipper can't reach the add flow from here. And because nothing reloads the list, it would be stale after a carrier is added somewhere else. I'm using the shared title bar's right_tv for this: I make it visible, label it "添加", and have it open AddCarrierActivity with startActivityForResult. Using the existing title bar keeps the layout as it is and matches what I'm doing in BankListActivity.

In onActivityResult I reload through findShipperAddsCarrier, but only on RESULT_OK. Backing out without saving then doesn't trigger a pointless request. This depends on AddCarrierActivity calling setResult(RESULT_OK) on success, and I still need to confirm that it does. A test should open the list, tap add, and finish the add screen with RESULT_OK. It should then check that the list is fetched again and shows the new carrier.